The collector in DownloadResultCollector compares emit results against a suspension sentinel taken from an unclear, project-local `suspension.CoroutineSingletons` reference. The check should use the standard Kotlin coroutine sentinel, so that suspension is detected reliably and the code reads consistently with the rest of the codebase.

In both branches of the collector, `viewModel.eventFlow.emit(...)` is called: one emits ShowInterstitial for a SuccessResult, the other emits a ToastMessage built from an integer resource id. The returned value is checked against `suspension.CoroutineSingletons.COROUTINE_SUSPENDED`. If it matches, the marker is passed back so the caller suspends; otherwise Unit is returned. The logic is correct, but the sentinel comes from an unclear symbol. If that reference is not identical to the runtime's real marker, the inequality check misreports a suspension as completion.

I'll switch both comparisons to `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That matches how LibraryStore now checks its result, and it replaces its own odd placeholder with `CollectionsKt.emptyList()`. Other references to the old sentinel in the project probably need the same treatment. A test should cover both branches: an emit that suspends must propagate the marker unchanged, and an emit that completes immediately must yield Unit.